Pressing the left or right soft key (or the left/right arrow) moves the menu selection on every screen, including screens that have no options to choose from, such as the ranking list and message screens, and also right after the scores have been reset. Keys 4 and 6 are already ignored there, but left/right are not. On those screens left/right should do nothing, exactly like 4 and 6, so that a stray press cannot shift a hidden selection or break the screen.

The navigation test in the default branch of the key handler reads `key == -3 || key == 52 && this.screen != 8 && ...`. Because && binds tighter than ||, the screen and confirmingReset checks guard only key 52, so -3 steps the selection back on any screen. The -4/54 branch has the same shape. The step is `(selected + count - 1) % optionCounts[screen]`, and the comment notes that the modulo needs `optionCounts[screen]` above zero. Screens without options probably have a count of zero, so a left/right press there could probably throw rather than just move a selection nobody sees. I still need to confirm the counts.

The fix is to wrap the key comparisons in parentheses, making the whole list of screen exclusions and `!confirmingReset` apply to -3/52 and -4/54 alike. I could instead special-case the arrow keys in each screen's own handling. But the exclusion list already says which screens accept stepping, and grouping the condition is the least surprising change. While checking the list I want to also exclude screens 9 and 11. They probably have no selectable options either, but I need to check their `optionCounts` entries before relying on that. The trial-mode skip of option 2 on screen 0 sits inside the guarded branch and is unaffected. The comment in the reset path should say plainly that left/right and 4/6 do not move the selection while confirmingReset is set.

Tests should press -3 on the refusal screen (12) and on the ranking screen (4), then carry on with the existing key sequences. The later assertions should still hold, which pins down that left does nothing and does not throw there.